The LiveData fields in UserInfoViewModel have names that don't match what they carry. For example, the result of adding a copyright owner goes into `deleteResult`. Observers and coroutines are easy to wire to the wrong field. Each result field should be named for the operation that produces it, so the code reads correctly.

Right now AddCopyrightOwnerCoroutine runs the request on Dispatchers.IO. It then writes `result.data` into `model.deleteResult` back on the caller's context. Its KDoc refers to `deleteResult` too. AddCopyrightOwnerActivity observes that same field to dismiss its loading dialog. So the behaviour is consistent, but the name points at a delete operation. The same problem runs through the view model: `accountError` holds the add-account result, `signature` holds the checked phone, and `bindResult` holds the witness-deletion result. The cause is simply poor naming, not a logic fault.

I'll rename this field to `addCopyrightOwnerResult` in the view model, the coroutine, its doc comment, and the activity's observer in one pass. Otherwise the build breaks. The sibling coroutines and fields get the same treatment. Behaviour must stay identical: the value is still set after withContext returns, and the cast to MutableLiveData is unchanged. It's worth searching the rest of the project for remaining references to the old names. A test should confirm that the add-copyright-owner result reaches the renamed LiveData.